HardwareRenderPipeline builds its render node and hardware renderer through oddly named helpers pulled in from androidx compose and graphics packages (a6_2.a, b_2.a). It should create these directly with the platform graphics classes, dropping those helper imports so the code is readable and self-contained.

Right now the pipeline gets its RenderNode from a6_2.a("pipeline") and its HardwareRenderer from b_2.a(). Those names are unclear, and they make this class depend on androidx.compose.foundation and androidx.graphics for two plain constructor calls. Everything else in the setup already talks to platform types directly: ImageReader, HardwareBuffer, setSurface, setContentRoot. So the fix is to call the RenderNode and HardwareRenderer constructors myself and drop both imports. I'm not adding a wrapper of my own, because the node name and position are already passed in right here. I still need to confirm that RenderNode and HardwareRenderer resolve from android.graphics imports, and that the class's RequiresApi level covers them.

ShaderOverlayController creates its "fx_overlay" node through the same a6_2 helper, so it gets the same direct construction. Other callers probably need a look as well. A test should check that the pipeline still renders into the ImageReader at the requested w and h.